StackFragment still depends on the old panel types, MenuAction, PanelItem and StackListener from app.panel, while the rest of the display code is moving to the menu package and a shared refresh callback. Bring the stack page in line so that it builds and behaves like the history page.

StackFragment currently imports MenuAction, PanelItem and StackListener from app.panel and implements PanelItem and StackListener along with the two list click listeners. Elsewhere these types are being reorganised. MenuAction now lives in app.menu. The pager-page contract is HistoryPanel, which extends PanelItem and adds activate(). The refresh callback is callback.Refreshable, and StackAdapter's constructor now takes a Refreshable. HistoryFragment already implements HistoryPanel and Refreshable, so I'll make StackFragment do the same. That keeps both pager pages interchangeable rather than keeping a stack-only listener type alive.

Implementing HistoryPanel means StackFragment has to provide activate(), and release() through PanelItem's Releasable side. Any old method names, probably releaseViews and updateDisplay as in HistoryFragment, need renaming, and the Refreshable method still needs a check. The fragment passes itself to StackAdapter, which now accepts a Refreshable, so that call should still type-check. A test should confirm that the stack page refreshes and releases its views correctly when the pager switches to it.